The news/article list fragment and the screens around it have piled up dead code: local variables that get assigned and never read, an unused list, and a fragment lookup by a hard-coded pager tag that nothing uses. This clutters the code, produces compiler warnings, and hides what the navigation logic really depends on. Clean it up without changing behaviour.

In SSlw_notiziearticoli, the cursor loop reads the "ID" column into a local Action that is never used, because the same column is read again for nart.setID. In the click handler, a Fragment is looked up with findFragmentByTag using the hard-coded "android:switcher:2131492892:" tag plus the current pager item. The replace call ignores that result and uses fragment1, which comes from the TabsPagerAdapter's getItem(index). In the removal routine, a List<Fragment> is created and never filled or read. I'll delete the unused local and the unused list. I'll also drop the tag lookup and rename fragment1 to fragment so the variable name reads naturally. I don't want to switch to the tag-based lookup. It relies on a literal resource id, and that is fragile.

The behaviour must stay the same. The container id still comes from adapter.getItem(index).getView(). That call can return null if getItem hands back a fresh instance, but this risk is already there and is not what I'm changing here. The same sort of cleanup runs through related classes: unused screenWidth, PATH/extr, callfromhome, Utente, ImageView and VoceMenu locals, plus now-unused imports. Since no code still reads MainActivity.callfromhome, that static can go too. A quick manual check is enough: open an article from the list and make sure the detail fragment replaces the list in the current tab, and that removing by tag still works.